The image composables (ImageContent, ImageLayout, ImageOverlay) call the Compose runtime through methods with unclear one- and two-letter names, such as L0, p, e, x0, s0, U0, A0 and L. They also set a block field on a recompose scope object. This does not match the public androidx.compose.runtime API that the rest of the code is moving to, so the file cannot be read or built against the real runtime. The file should use the runtime's documented Composer and scope-update calls. Recomposition, skipping and remembering must keep behaving exactly as they do now.

Each of the three functions follows the usual restartable-composable shape. It opens a restart group with a fixed key and builds a dirty mask from per-parameter change checks. It then asks the composer whether the body must run. The body either runs, in two of them remembering values in the slot table, or skips to the group end. Finally it closes the group and installs a lambda that re-invokes the function on recomposition. The logic is sound. The trouble is that every runtime call goes through an unclear name: L0, p, e, a, c, d, x0, s0, U0, A0, C0, Y, E, t and L. The recompose scope is also treated as a RecomposeScope whose block field is assigned directly. Sibling files are being moved onto ComposerImpl's real methods, and this file has to follow so everything resolves against the same runtime.

The mapping is mostly one-to-one. L0 becomes startRestartGroup, s0 becomes rememberedValue, U0 becomes updateRememberedValue, and A0 becomes skipToGroupEnd. C0, E and Y become startDefaults, endDefaults and getDefaultsInvalid, and t becomes consume. The change checks need the most care. p, a, c and d all become changed, and the overload is picked by static type. offsetProvider, imageAlignment and modifier are objects. isRtl, wasRtl, flipped and overlay are booleans, textDirection.ordinal() is an int, and containerSize is a long. So each call keeps its own comparison. e is the instance-equality check and must become changedInstance, not changed. Otherwise, for onClick, content and offsetProvider, the comparison would quietly switch from identity to equals. This matters most where bit 8 of $changed chooses between the two checks for offsetProvider. Both branches have to stay distinct.

x0 needs care too. It takes the force bit first and the "something changed" condition second. shouldExecute takes them the other way round, so I swap the arguments. The expressions themselves, such as (dirty & 147) != 146 and (533651 & dirty) != 533650, stay exactly as they are. Passing them in the old order would not compile, since one argument is a boolean and the other an int. But getting this wrong would change when the bodies are skipped, so I check every call site by hand.

For the restart scope, endRestartGroup returns a ScopeUpdateScope, which is an interface, not an object with a writable block. So instead of assigning the field I call updateScope with the same lambda: ImageContentLambda, ImageLayoutLambda or ImageOverlayLambda, each built from the same arguments as today. Those lambda classes probably need to match the function type updateScope expects, which still needs a look. I also add imports for Composer and ScopeUpdateScope, since the signatures use Composer and the scope type is new here. ComposerStatics.traceMarker and ComposerCompanion.EMPTY stay as they are in this file, even though another file now uses Composer.Companion.getEmpty(). Whether the EMPTY sentinel resolves to the runtime's real empty value needs checking, because the remember path compares against it by identity.

I keep the dirty-mask arithmetic, the group keys, and the flags passed onward to popup and ImageContent unchanged. That includes shifting content's bits into the 7168 slot and OR-ing in 384. The only change is which runtime calls are made.

A test should pin down the behavior. Recomposing ImageLayout and ImageOverlay with identical inputs should skip the body. Changing only the alignment or offsetProvider should rebuild the PixelOffset position provider, while an unchanged recomposition should reuse the remembered one. When containerSize is left at its default, its change bits should be cleared. After a state read invalidates the scope, the restart lambda should re-invoke the function with the original arguments.